In the group-buy member popup, each member row shows a countdown of the time left. The countdown restarts from the full original duration whenever a row is re-bound, for example when the list scrolls or the adapter refreshes. The same row can show different remaining times, and the timer never really runs down. Each row's countdown should reflect the real time left since it was first displayed, and should stop once that time has passed.

Right now `convert` reads `time` from the item and calls `countdownView.start(time)` whenever `time` is positive, and `stop()` otherwise. Because the adapter recycles views, `convert` runs again each time a row scrolls back into view or the data is notified. Each call hands the view the original duration instead of what is really left. The remaining time is never tracked. It is only re-derived from a static value.

I'll keep a per-item deadline inside `MemberAdapter`. On first bind I compute `SystemClock.elapsedRealtime() + time` and store it. On later binds I start the view with `endTime - elapsedRealtime()`, or stop it when that is not positive. I use `elapsedRealtime` rather than wall-clock time so that changes to the device clock don't shift the countdown.

The map is an `IdentityHashMap` keyed on the entity instance. I don't know whether `MultipleItemEntity` defines equals/hashCode, and identity matches "this row object" exactly. A side effect is that replacing the data with new entity objects starts fresh deadlines, which seems right since that probably means new server data. Entries are never removed, but the popup's list is small, so that is acceptable.

A test should bind the same item twice with time elapsed in between and check that the second start value is smaller. It should also check that an expired deadline calls `stop()`.